The themes screen, like the other settings screens, registers a new home-key monitor each time its view is created and never releases it. Monitors pile up, and stale listeners keep the old fragment alive and fire exit callbacks. Each monitor should stop when its view is torn down.

Right now onCreateView in ThemesFragment builds a HomeKeyMonitor in a local variable, sets a ProcessExitListener holding the fragment, and calls register(). Nothing ever keeps a reference to it, so it can't be unregistered. Every recreation of the view (back stack, config change) adds another live monitor that still holds the old fragment. I expect a home press then runs several stacked exit listeners. The same pattern appears in the other settings fragments, so I'm fixing them all the same way.

I'll promote the local to a private field and add onDestroyView that calls super and then homeKeyMonitor.unregister(). Unregistering in onDestroyView rather than onDestroy fits because registration happens in onCreateView, so the two lifecycles pair up. onDestroyView only runs after onCreateView has returned the view, so the field should be set by then. A test should create and destroy the view several times and check that only one monitor is active, and that a home press fires the listener only once.